The single-video preview always plays a project at the default output size and ignores the width and height it is handed on launch. The preview should use the passed width and height when they are given, so it matches the project being shown.

Right now getData builds an AlivcEditInputParam with no settings and calls generateVideoParam. That means mVideoParam always carries the builder defaults, whatever the caller passes. The test's comment gives those defaults as 720 x 1280. Callers already put the size into the intent under the width and height keys, but the activity never reads them. I could feed the size into the builder, but I'm not sure which builder setters map cleanly onto outputWidth and outputHeight. The safer route is to keep the builder call as it is and then set outputWidth and outputHeight on the generated param from the extras.

A missing extra reads back as 0, so I only apply a value when it is above 0. Otherwise the default stays. I also treat width and height separately, so a caller that passes only one of them still gets the default for the other. The comment on getData has to change to match. A test should launch the activity through its route with 540 and 960 and then check that mVideoParam holds exactly 540 x 960.